On the community circles list, a circle's sub-circles are never shown. The circle card has its related-circles area, but the sub-circle entries (for example "星光之夜小组" under "演唱会圈") do not appear. Users should see each circle's sub-circles listed with it, so related groups can be found.

Today, when `CommunityRelationComm` has a non-empty `subCircleInfo` list, `CMToquItemViewBinder` calls `adapter.addAll(list)` and shows the divider and title layout. It never builds a head-item adapter for this list, never attaches one to `recyclerView`, and never makes `recyclerView` visible. The list is also typed as `CommunityModel`, not `RecommendCommunityModel`, which is probably the model `CMToquHeadItemViewBinder` expects. So the section header can appear with nothing under it. In the binder I'll change the type and build a `RecyclerViewAdapter` that uses `CMToquHeadItemViewBinder(2)` with `item_comm_main_toqu_head_item`. I'll set that adapter on the recycler, then make the recycler visible.

The existing `circlesListJoinsAndFiltersByTag` test should assert that "星光之夜小组" appears next to "演唱会圈" and "话剧圈". The nested list may only lay out its children with a real screen size, so I'll run that test with qualifiers `w360dp-h720dp`.